When a reader reaches the end of a book and taps forward on the book-end page, the recommended book always opens in the reader in one default form. It ignores whether the recommendation is a long book or a short story, so some books open in the wrong mode. The recommendation should open in its own form. Pressing back from it should return to the book end exactly where it was.

Right now handleBookEndBlock in ReaderVM reads the recommended book and chapter ids out of the current BookEnd fid. It sets bookId, chapterId and routeSource on the reader route and starts it. It never passes a shortTag, so the opened reader cannot tell a long book from a short story and falls back to a default. The shortTag is already in the end block's data: blockData is a LoadOneChapterBean whose readEndResponse lists readEndBooks, each with a recommendBookInfo. I'll find the entry whose bookId matches the fid's recommendBookId and pass its shortTag as a string. I'd rather look it up by that id than take the first entry, because the fid is what says which recommendation this end page is about. If the cast fails or nothing matches, shortTag stays null and behaviour is as it is today.

The test should open book 11001 at chapter 1100104 and read to the end. It then taps forward and checks three things on the next ReaderActivity: bookId is "11005", isShortStory() is false, and it lands at "1100501:0". It then goes back, restores the first reader and asserts the position equals where the end was. That pins down both the form and that going back doesn't lose the place. The test probably depends on fixture data giving 11005 a long-book shortTag, which I still need to confirm.